On the voice-clone preview screen, the sample text stays plain while the preview plays, so the user cannot follow which part is being read. Taps on the play button, save and redo act on view models held by the host activity instead of the ones the clone activity and the timbre screen share. Redo does not start the recording step over with fresh samples. The screen should highlight the passage currently being read. It should drive the same shared view models as the rest of the clone flow, understand the timbre player's buffering, playing and stopped states, and make redo restart the preview from scratch.

Today the fragment gets `FentaDorCloneViewModel2` and `FentaDorViewModel2` through `activityViewModels`, so it holds whatever instances its host activity owns. The clone activity and the timbre screen expect the instances kept under each class name. The compose guide fragment has the same gap, since it uses plain `viewModels()`, and its button cannot move the activity's steps on. I am switching all of these to `createViewModelLazy` with a `ResolverLookup` keyed by the class's `java.name`. That way the preview, the guide and the activity resolve to the same object. I could have kept `activityViewModels` and hoped the hosts line up, but keying on the class name states the sharing directly and also holds when the host activity differs.

Status handling currently switches over `RequestSource` objects from the consent package: `LoadingState`, `PlayingState` and `StoppedState`. Preparation now emits `BufferingState.instance` from the timbre package, and the playing and stopped states come from there as well. These share no sealed parent with `ReadyState`, so `renderPreviewState` takes `Any` and matches with `is` checks. Anything else falls through to the existing no-op branch. `ReadyState` now carries `data`, and its text lives in `text` rather than `sample.sampleText`. The layout's player area and content container also go by `viewSampleBg` and `llSample`. I still need to confirm that both ids exist in the preview layout and its binding, or the fragment will not build.

The result channel used to look at `isSuccessful` and navigate: success went to the preview action and failure went back to read-timbre. I am turning it into the source for highlighting. Each `Prompt` carries the `completeText` and the `playingText`, and a new `showPlayingText` colours that span green. That removes navigation from this screen, so I need to check where success and failure routing belongs now. It probably belongs with the save flow, and it should not be lost silently.

The highlighting has edge cases. `indexOf` returns -1 when the playing text is not in the complete text, and an empty playing text would match at 0. I skip the span in both cases and still show the plain complete text. A phrase that appears twice always highlights its first occurrence, which I accept for now. The stopped branch already copies the text into a fresh builder and strips its spans, so the green marking clears when playback stops. The buffering branch resets the sample views as well.

Click handling moves into small listener classes for the background, the play/pause button and save. The background no longer calls `startRecording` directly, and `startRecording` is now reached as an extension imported from `app.consent`. Two other files need that import too. The play/pause listener has to keep the existing rule: without a valid preview URL, tapping plays nothing and requests the sample again. I must not drop that rule when I move the logic. Redo now calls `previewViewModel.startPreview(true)` instead of `switchRecord`. The guide's call site renames its argument to `isFirst`, and `replaceRecordSample` loses its `private` modifier so the new pieces can reach it. `applyStyle2500` gives way to `applyBoldStyle` with the same weight of 500.

A test should check the following. A prompt whose playing text sits inside the complete text colours exactly that range, and a missing or empty playing text leaves no span. A stopped state after a prompt shows plain text. Redo triggers `startPreview(true)`. The preview fragment, the compose fragment and the activity all get the same `FentaDorCloneViewModel2` instance. Finally, the player area is clickable only in `ReadyState`.